Sending a gift, whether a single gift or a batch to several room members, goes through its own special-purpose call wrapper instead of the common request handling used elsewhere. Gift requests should use the same shared call path so success and error handling behave consistently.

In GiftViewModel, both batchCreateAndPayGifts (with RoomSendGiftRequest) and createAndPayGift (with SendGiftRequest) go through safeApiCallWithBilling. The file already imports safeApiCall, so I want both call sites to use it and to drop the now-unused import. The request construction stays as it is, including beneficiaryUserNum and giftSource being 20 for backpack gifts or 10 otherwise. I prefer this over keeping a second wrapper for just these two calls, because one shared path is easier to reason about.

The main risk is signature fit. The lambdas passed after the API call must match what safeApiCall expects. Any result or error handling that lived only inside the old wrapper, such as how failures reach ToastUtils, needs a look so it isn't silently lost. Other callers of safeApiCallWithBilling also need checking, in case the helper can be retired. A test should pin down that single and batch gift sends still deliver success results and surface errors as before.